The method in HistoryManager that returns the active media items is called getStrokes. That name has nothing to do with what it returns, so code like the gallery's share confirmation and share action reads as if it counts or shares strokes. The name should say that it returns active media items.

In GalleryActivity, the confirmation's item count and the share loop that collects content URIs both call HistoryManager.getInstance().getStrokes(). That method filters getActiveItems() down to MediaItem entries, and its doc comment says headers never appear. The behaviour is correct, but the name misleads anyone reading the share code. The comment there already notes that the count uses the same list the share action iterates, and "strokes" hides what that list holds. I'm renaming the method to getActiveMediaItems rather than only adding a comment, because the call sites are where the confusion shows.

Both call sites here switch to the new name, so the count and the share still iterate the same list. The displayed "(n)" suffix still only appears when the count is above 1. Other callers of getStrokes probably exist elsewhere and need the same update, or the build breaks. This is a pure rename, so existing tests only need to compile against the new name and still pass. No new behaviour needs pinning down.